On the search screen, when the keyword is empty and the user pulls to refresh or scrolls to load more, the results list is cleared but the refresh or load-more spinner keeps spinning indefinitely. The spinner should stop whenever the keyword is empty, so the screen does not look stuck.

In loadData, an empty keyword takes the early branch. That branch clears beans, calls notifyDataSetChanged on the adapter, and sends no request. The non-empty branch probably stops the refresh layout's indicators in the response or error handling, but that still needs a look. The empty branch never touches mHomepageRefreshLayout, so a refresh or load-more gesture that started with an empty keyword leaves its indicator running and nothing ever finishes it.

The fix is to call finishLoadMore and finishRefresh on mHomepageRefreshLayout inside the empty branch, guarded by a null check like the existing ones for beans and adapter, and to update the method's doc comment to match. Calling both is simpler than working out which gesture triggered the call. I'm assuming finishing an indicator that isn't active does no harm, but I haven't verified that. A test should start a refresh and a load-more with an empty keyword and check that each indicator stops and the list is empty.